The todo list tabs stop refreshing after the activity is recreated, for example after a rotation or after the system kills and restores the process. Calling doRefreshData on the tab adapter then does nothing for pages the framework brought back from saved state, so users see stale todo lists until they leave and reopen the screen. Every page that is actually on screen or held by the pager should receive the refresh, whether it was newly built or restored.

Right now the adapter fills mFragments only inside getItem, keyed by TDLClassificationType, and doRefreshData walks that map. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment tagged for that position. After a recreation the manager already holds the old fragments, so instantiateItem returns them without calling getItem. The new adapter's map stays empty, or holds only pages built later, and the restored pages never get doRefreshData.

I'll override instantiateItem, call super, and record whatever comes back under the category for that position in mTitleList. That covers both paths, newly built and restored, in one place. Keeping the put inside getItem is harmless: when a page is built fresh the same instance goes into the map twice. I prefer this over searching the FragmentManager by tag, because the tag format belongs to the support library. I guard against a null type and check instanceof before casting. A page that is destroyed stays in the map, which matches how getItem already behaves. The two comments that say "built by getItem" need rewording to say the pages are built or restored. A test should recreate the activity hosting the pager, call doRefreshData, and check that each restored tab fragment's doRefreshData runs.